The page-change listener in SwiperWidget uses meaningless parameter names such as i, v and i2. Anyone reading or maintaining the callbacks cannot tell what each argument stands for. The listener should read clearly, and its behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in SwiperWidget overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their arguments are called i, v and i2. In onPageSelected, i is passed to updateCurrentPage, so the reader has to infer that it is a page index. In onPageScrollStateChanged the same name i holds a scroll state, not a page. That reuse is misleading. I plan to rename the arguments to match the listener interface's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change.

This is purely a rename inside method signatures. Java ignores parameter names for overriding, so nothing outside these bodies is affected and no callers need to change. The only use to update is the updateCurrentPage call. onPageScrolled stays empty. The doLayout call and its comment in the state callback stay as they are. No new test is needed, because behaviour is unchanged. Existing swiping and page-indicator behaviour should still pass.